The news repository's method names don't say what the methods do. "setSubscription" actually records or removes a liked article. "observeRichNews" fetches an article. "loadEntities" returns the stored liked entries. Callers misread them. The content source should use names that match the behaviour: liking, getting rich news, and getting stored rich news.

Today `setSubscription(id, liked)` inserts a `RichNewsEntity2` row into the like database when `liked` is true and deletes it otherwise. It has nothing to do with subscriptions, and it sits awkwardly beside the billing subscription code. `observeRichNews(url)` picks `fetchDeduplicated` or `fetchArticle` depending on `deduplicateRequests`. `loadEntities()` just returns `getRichNewsDao().getAll()`. I'm renaming them to `like`, `getRichNews` and `getStoredRichNews`. The behaviour stays exactly as it is: same DAO calls, same dedup switch.

Because these are overrides, the `ContentSource` interface must be renamed in step. Otherwise the overrides won't compile. The Java side declares the suspend functions with explicit `Continuation` parameters, so only the names change there. Every caller of the old names, probably view models or use cases, still needs a look. A test should pin down that `like(id, true)` then `getStoredRichNews()` contains the id, and that `like(id, false)` removes it.